The view models call several request helpers that have slightly different names and parameter names, and they read error text from different fields. Move the message view model onto the single request extension the others are adopting. Its success, error and loading-dialog behaviour should stay as it is.

Today MessageViewModel imports launchRequest and passes the call as `request`. Success writes the result into noticeMessage. Error sets noticeMessage to null and shows a toast of `it.message`. Loading is passed through `isShowLoading`. The rest of the app is being moved onto one `request` extension, which takes `block`, `success`, `error` and `isShowDialog`, and whose AppException gives its text through `errorMsg`. ChaseDramaViewModel, CollectViewModel and the chat room error handlers are moving the same way. Keeping this one on launchRequest would leave one more caller on the old helper, which SearchViewModel still imports.

So I rename the arguments and map `isShowLoading` onto `isShowDialog`. I toast `it.errorMsg` through `showToast`. The null-on-error rule stays, and so does the comment warning observers about it. A test should check two things. On failure noticeMessage becomes null and the error text is toasted. The dialog flag follows the isShowLoading argument. Other callers of launchRequest still need a look before the helper can be dropped.